The CertStore API now uses shorter, consistent method names. This dialog still calls the old ones, getCertPassword and readBytes, so it no longer compiles against the renamed store. It needs to use the current names and keep the trade password check and the hide-dialog check working exactly as before.

OrderConfirmDialog touches CertStore in two places. When the cert password switch is on (getCertPasswordMode() != 0), it compares the typed trade password with the stored cert password for broker key getAccountKey(1) and the user id. If the password box is checked, it copies that password into userInfo. Later it reads a per-user "HideTradeDialog" key and hides LinearLayout02 when the value is non-null. The store's methods are being renamed: getCertPassword becomes getPassword and readBytes becomes read. The old names won't resolve, so this file has to follow.

I'm only swapping the call names. The arguments and the null and equals checks stay the same, so behaviour should be identical, provided getPassword returns the same string and read still returns null for a missing key. I'll confirm both in CertStore. Other callers, such as OrderSetup, get the same readBytes rename. A test should check that a matching password still passes, a wrong one fails, and a stored HideTradeDialog key still hides the layout.